The transcript message response model is annotated with `@Serializable.SerializedName`, which is not the JSON mapping annotation the SDK's deserializer reads. Its fields (id, message, created_at, sender, target, type, delivered_at, attachment, metadata) should map to their JSON keys under the standard Gson annotation, as the other response models do. Otherwise transcript messages cannot be deserialized reliably.

Today every field in `TranscriptMessageResponse` carries `@Serializable.SerializedName(...)`. It is unclear what that qualifier resolves to, and it is not Gson's annotation. Several fields are `lateinit` (id, message, createdAt, sender, target, type), and the class comment warns that reading one whose key was absent throws. So if the JSON names do not bind, any camel-case field such as `createdAt` probably stays unset and throws when read. The sibling `ChatMessageResponse` has the same problem with `@Serialization.SerializedName`. The Java models use `P3.c_2`, `Serialization.SerializedName` or `serialization.SerializedName`, some imported and some fully qualified.

I am moving all of them to `com.google.gson.annotations.SerializedName`. Here that means importing it and using the plain `@SerializedName` with the same key strings, so the wire names and nullability stay as they are. I keep the imported name plain rather than aliasing it, to match most files. Other models across the module are changing the same way, and the remaining ones still need a look.

A test should deserialize a full transcript JSON and check that each field is populated, including snake_case keys like `created_at` and `delivered_at`. It should also confirm that `deliveredAt`, `attachment` and `metadata` stay null when their keys are absent.